In the circle-code join tests, both tests build the same scenario inline before launching the app. That scenario is Bob's account, his "Work" circle with join code ABC234 that expires an hour from now, and the "koko" flags. The setup is copied word for word, so when the fixture changes, both copies must be edited and could drift apart. Each test should say what it starts from in one clear step and keep only what it actually checks, with the behaviour the tests cover staying as it is.

Right now enteringACodeAndConfirmingJoinsTheCircle and decliningOnTheConfirmScreenLeavesItWithoutJoining each sign Ann in, then repeat five identical lines. Those lines create Bob through server.state().createAccount, create his "Work" circle, set work.code to "ABC234" and work.codeExpiry to the current epoch seconds plus 3600, and call KokoSession.flags(server, "koko"). Only after that do they launch RootActivity. The tests only care about the circle. The Bob account itself is never used again in either test body. The file already has a confirmScreen(root) helper, so a second private static helper that returns the circle fits the existing style. The other test classes in this effort are getting the same treatment.

I'll move the five lines unchanged, in the same order, into a helper that takes the BackendStandIn and returns the Circle, with a short doc comment saying the code is good for an hour. I'll leave SafetyTestSupport.signIn out of the helper. Each test keeps its own Ann account, which it probably uses in its assertions, and signing in before building the fixture keeps the original order of calls against the server state. The flags call does belong in the helper, because the confirm flow depends on it and both tests set it at the same point before launch. Moving it earlier or later would change nothing, but keeping the order identical makes this a pure restructuring.

No production code changes, and no new assertions are needed. The check is that both tests still pass. The join test should still put Ann in Work, and the decline test should still leave her out, with the confirm screen still showing Bob as a member. The expiry is still computed when each test runs, so the code stays valid for the whole test.